The recharge receipt screen shows the success icon and success header no matter what the payment reply says. A failed or still-pending payment therefore looks like it succeeded. Only a fully successful reply should show success, and every other reply should show the error icon and error header instead.

Today `setTextValue` in RechargeReceipt removes ERROR, RESULT and TRNXSTATUS from the reply and never looks at them, so whatever header and icon the layout shows stay in place, presumably the success ones. My plan is to read those three values with `optString` before they are removed, since removing them first would lose them. Success means ERROR and RESULT are both "0" and TRNXSTATUS equals "SUCCESS", ignoring case. In every other case I hide `iv_success_icon` and `tv_success_header` and show `iv_error_icon` and `tv_error_header`. I match the full condition instead of checking only ERROR, because a PENDING reply can carry "0"/"0" and still must not read as success. A missing key gives "" from `optString`, so that reply also falls to the error display. ElectricityReceipt needs the same check.

For tests, the existing successful recharge test should also assert that the success header is visible. A new test should send a FAILED reply with "1"/"1" and a PENDING reply with "0"/"0" to both receipt screens. For each one it should check that the error icon and error header are visible and the success header is gone.